The phone verification top bar shows a route title that does not follow the app's actual navigation. It reads from a fresh navigation controller instead of the one the screen navigates with, so the title is usually missing. The title should reflect the current destination of the real controller.

In the phone verification top bar branch, the route title is built from the current back stack entry of a controller made on the spot with rememberNavController and an empty navigator array. That controller belongs to this composition and has never navigated, so its current entry is probably always null and the route comes out null. The controller the screen really uses is already passed in as viewModel, as the comment in that branch says.

The fix is to cast viewModel to NavHostController and read getCurrentBackStackEntry from its impl. I don't want to keep remembering a controller and try to sync it with the real one, because that only duplicates state. The null handling stays the same: a missing entry or destination still gives a null route. A test should navigate the real controller to a destination and check that the top bar title matches that route.